The image-loading request manager that hands out our typed request builders is written against unclear single-letter Glide names (l, k, e_2, h, m, g, and methods a, f, g, h) rather than Glide's public API. That makes it hard to read and fragile, and it does not line up with the public RequestManager methods callers actually use: load, as, asBitmap, asDrawable, asFile. I want the class rebuilt on the public Glide types, so those calls return our typed builders, default options keep our typed options class, and behaviour stays the same.

Today ImageLoader extends a class named l, and its constructor takes e_2, h and m plus a Context. It overrides a(g) so any options set on the manager get wrapped into GlideRequestOptions. It adds loadDrawableFromFile, loadFileFromObject and loadDrawable, which call super.a with the matching argument type and cast to GlideRequestBuilder. An as(Class) method builds a GlideRequestBuilder from the inherited fields a and b. asBitmap, asDrawable and asFile call super.f, g and h. Overrides of f, g, h and the a overloads send the superclass entry points back to those typed methods. The pattern works, but every name is unclear, and it depends on the base class exposing exactly those methods.

The sibling classes, GlideRequestBuilder and GlideRequestOptions, are moving to RequestBuilder, RequestOptions, DiskCacheStrategy, Priority and the rest. The factory moves to Glide.with. So this class has to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode. The options hook becomes an override of setRequestOptions(RequestOptions). It keeps the same instanceof check and the same wrapping through new GlideRequestOptions().apply(...). The load helpers call super.load, and the overrides of load(File), load(Object) and load(String) keep routing to them. The builder constructor call uses the inherited glide and context fields in place of a and b. I expect RequestManager to expose those fields to subclasses, but that needs confirming.

The awkward part is naming. Under the old layout, asBitmap, asDrawable, asFile and as(Class) were new methods, and the inherited ones went by other names. Under the public API those names are the superclass methods themselves. If I simply pointed asBitmap at super.asBitmap and also overrode asBitmap, I would end up with one method. Worse, a version that called the unqualified name would recurse. So I split each one in two. A typed helper does the super call and the cast: asBitmapTyped, asDrawableTyped and asFileTyped, while asTyped builds the class-based builder directly. The public overrides then return the helper's result with a covariant GlideRequestBuilder return type. I could drop the helpers and put the super call straight into each override. Keeping them matches the comments in this file and its siblings, which say that helpers call super and overrides call the helpers. The same split happens in GlideRequestOptions, where dontAnimate, sizeMultiplier and downsample gain Typed variants.

Edge cases follow from that. Every helper except asTyped has to stay a super call, or the override-to-helper chain loops forever. setRequestOptions has to handle both inputs: options that are already GlideRequestOptions pass through as they are, and plain RequestOptions get merged into a fresh GlideRequestOptions so earlier settings survive. The load(Object) override is declared to return RequestBuilder, while the other load overrides return GlideRequestBuilder<Drawable>. I will leave that in line with what the loadFileFromObject helper returns and check that it compiles against RequestManager's signature.

Beyond this file, the ImageLoaderFactory casts to ImageLoader now include with(Context). Those casts hold only if the registered request manager factory actually creates ImageLoader instances, and that wiring still needs a look. The javadoc comments that mention a(Class) and g.g should be updated to the new names so they don't mislead. Any callers of the old methods will need updating too.

A test should check that asBitmap, asDrawable, asFile, as(Class) and load(String) on an ImageLoader return GlideRequestBuilder instances without a stack overflow. It should check that setRequestOptions with a plain RequestOptions leaves the manager holding a GlideRequestOptions that keeps the earlier settings. And it should check that a GlideRequestOptions passed in is kept unchanged.